Confirmation and notice popups are opened through a dialog factory that takes an unexplained numeric type code (6, sometimes 4), with several differently named entry points. Callers should open a plain alert dialog in one consistent, readable way, without magic numbers.

Today showHelpAlert calls DialogFactory.show(6, supportFragmentManager, false) and then sets the title "云同步说明", the help text and a "知道了" confirm button. The literal 6 means nothing at the call site. Other screens reach what is probably the same message dialog through create, build, createMessageDialog and showAlertDialog. One of them passes 4, and one passes an activity where the rest pass a fragment manager. I want one entry point that names its intent, DialogManager.showAlert(fragmentManager, cancelable), and I want every caller moved to it. A simple shim that maps codes to dialogs would keep the magic numbers.

Here I only swap the import and the call. The apply block keeps calling setDialogTitle, setMessage and setConfirmButton, so the returned dialog has to expose those. The false flag should keep the same meaning as before. The other call sites change the same way, as does the edit-content dialog's length argument. A test should check that the help alert still shows the same title and message, and that tapping the confirm button closes it.